In the camera click handler, some local variable names say the opposite of, or less than, what they hold. `videoOn` is true when a photo capture is already running outside video mode. `op1` is a vague name for the session's camera options. The names should describe what each variable holds, so the early return and the front-camera check read correctly.

The handler computes `session.takingPhoto && !session.isVideo()` and returns early when it is true, before any analytics event is built. It stores that value in `videoOn`, but the condition means a photo capture is already in progress while not in video mode. The name inverts the meaning, and someone reading the early return could think video clicks are being dropped. I'll rename it `photoInProgress`, which matches the comment above it. Inside the mode 1 branch, `op1` holds `session.camera` and is used for the null check and for `isFrontFacing()`. Calling it `camera` after the field it comes from is clearer than a numbered placeholder.

This is a rename only. The conditions, the early return, the mode mapping and the "Yes"/"No" values for `isFrontCamera` stay exactly as they are. Both names are local to this method, so nothing outside it needs changing. Existing tests of the analytics event should pass unchanged. They should pin down two things: no event is sent when a photo is in progress outside video mode, and the front-camera value is left empty when `session.camera` is null.